Several adapters and activities still put explicit casts on values that their typed getters already return, such as logistics entries, after-sale nodes, suit list items and chosen images. These casts clutter the code and obscure the declared types. They should be dropped, with behaviour left unchanged.

In AfterDetailsAdapter, the node loop casts each element of getAfterNode().getNodes() to String before adding it to mlistData. Elsewhere the first entry of logisticsBean.getData() is cast to LogisticsDataBean before getContext() is read. If those getters are declared with generic element types, as the other call sites probably assume, then the casts are redundant. They only add noise, and they hide type mismatches that the compiler would otherwise flag. So I'm dropping them and relying on the declared types rather than adding local variables or helpers.

The same cleanup applies in MineExpressBannerAdapter, PdjhzslistAdapter, OrderDetailAdapter, PublishCommentActivity and CommentActivity. Each of those sites except PublishCommentActivity has the same kind of cast on a value the getter should already type; there the cast is on the files parameter, which is already declared List<File>. Before removing the casts I still need to confirm each getter's declaration. Getting getNodes() returning List<String> wrong would break compilation, not runtime. One thing does not change: setText on the first logistics entry still assumes at least one entry exists. A compile check on every touched file is the real test here.